The Block Escape tap handler still declares its game-state holder as a typed MutableState of BlockEscapeState, in both the field and the constructor. Related actions for loading a level, updating Water Sort state and wrapping screen content are moving to plain, untyped state holders and function interfaces. The tap handler should follow the same convention: accept and store an untyped MutableState and convert the value to BlockEscapeState where it reads it. Tap behaviour must not change. Winning, selecting a block, sliding the selected block and clearing the selection should all work exactly as they do now.

Today DragMoveAction keeps a MutableState<BlockEscapeState> and reads getValue() directly as a BlockEscapeState. invoke() returns at once if the game is won. Otherwise it walks the block list to find the first block covering the tapped cell and calls BlockEscapeKt.selectBlock with that index. If no block covers the cell and something is selected, it either slides the selected block or, for a tap out of line with it, writes back a copy of the state with selected set to -1. Each of those reads relies on the generic parameter, so once the field and constructor take a raw MutableState, getValue() yields an Object and every access needs an explicit cast.

I'll make the field and constructor raw, like LoadLevelAction and StateUpdater, instead of keeping the generic and suppressing warnings wherever raw holders meet it. Mixing the two styles is probably what produces unchecked conversions at construction sites. I'll cast each getValue() to BlockEscapeState and cast the element fetched from getBlocks() to BlockDef, so the types stay explicit. Generic erasure already places a checkcast at runtime, so a holder with the wrong content fails the same way as before, at the first read. Nothing else in the logic changes: the won check, the hit search, selectBlock, and the copy with -1 that keeps undosLeft, undosUsed, moves, history, won, winRecorded and starsWon.

The places that build DragMoveAction and the signature of selectBlock still need a look, to confirm they compile against the raw parameter. Tests should pin down four things. A won state returns without touching the holder. A tap on a block selects that block's index. A tap on an empty cell with nothing selected changes nothing. An out-of-line tap leaves selected at -1 with every other field equal. I'd also keep the case from the code's comment: a horizontal block at col 1 with len 2, tapped at column 4, slides one step right.